The bean definition classes for our exception handlers and REST resources are full of redundant casts and throwaway local variables that are assigned and never used. They add noise, trigger compiler and IDE warnings, and make these definitions harder to read and maintain. Clean them up without changing behavior.

In the definition for ApiResourceNotFoundExceptionHandler, instantiate casts the result of inject back to ApiResourceNotFoundExceptionHandler. The class's own inject override already declares that return type, so the cast does nothing. Inside inject, the bean parameter is cast to its own declared type, stored in injectedBean, and then passed to super.inject. That is a pointless cast plus a pointless local. I'll return inject(...) directly and pass bean straight to super.inject. Behavior is the same, because each cast is to a type the compiler already knows.

The same pattern shows up across the sibling definitions (AuthorizationExceptionHandler, RootController, the Api* resources, ReconciliationContextAdapter, BeanFactory), so I'll clean them all the same way. I'll keep any cast or local that is actually used, such as injectedBean in BeanFactory, where it is needed to set the field. No new test is needed, but the existing bean-wiring tests should still pass, showing each handler and resource still resolves and injects.